In the shop goods save list, an item whose price and points are both 0 still shows the price/points text left over from whatever item that row last displayed. Such items should show an empty price/points text instead, so that no wrong price is ever displayed.

The adapter's bind logic sets holder.point in three cases. Both price and integralNum non-zero gives "元+积分". Price alone gives "元". Points alone give "积分". When both are 0, no branch matches and setText is never called. Because RecyclerView recycles holders, the TextView keeps the text from the previous bind. A free item can therefore show another item's price. The existing comment even describes this as the current behaviour.

The fix that fits the structure is a final else branch that sets the text to an empty string. That way every path through the if/else chain writes to point. I prefer this over resetting point before the chain, because it keeps one write per path and matches the surrounding style. I considered hiding the view with visibility, but then the other branches would need to make it visible again, so I won't do that. I'll update the comment to say the field is cleared. A test should bind a priced item and then rebind the same holder with a 0/0 item, and check that point is empty.